When a family member's mobile field holds several numbers joined by different separators, only the last matching separator in the configured list is used for splitting. With the defaults, "0901/0902;0903" yields two entries instead of three. Every number should appear separately in the detail screen.

Today the loop over strIsSeparator calls ContextCommon.split(strMobile, s) for each separator that strMobile contains. Each call overwrites lsMobileNumber, so only the last matching separator in list order decides the result. Text joined by the other separators stays as a single number. Per the existing comment, with the defaults "0901/0902;0903" is split on ";" only, so "0901/0902" remains one entry.

I want to avoid splitting repeatedly and merging lists, because that means more list handling around ContextCommon.split. Instead I remember the first separator that occurs and replace every later one found in a working copy of strMobile with it. Then I split once. lsMobileNumber is assigned only when some separator matched, so the no-separator path below, which checks ContextCommon.containsChar, behaves as before. One edge case is a separator that is a substring of another: the replace could change the longer one first, so order matters. A test should check that "0901/0902;0903" gives three numbers and that a single-separator string splits as before.